The date title animator calls `CalendarDay` through one-letter methods like `k()` and `o()`, which makes its logic hard to read and check. The rest of the code is moving to descriptive accessors. This class should do the same. Animation behaviour must not change.

Right now `DateTitleAnimator` returns early when the new date equals `currentDay` or when `date.k() == currentDay.k()`. It picks the slide sign from `currentDay.o(date)`. Other callers treat `k()` as the zero-based month and `o()` as an "is before" comparison; the year-loop helper in `TimeUtil` uses it as its loop condition. `CalendarDay` now exposes `getMonth()` and `isBefore()`, and callers such as `TimeUtil` and `DateRangePickerBuilder` are switching to them. So I swap these two calls for the named ones. I don't restructure the animator, because this should be a pure rename with identical semantics.

The comments beside these checks still mention `k()` and `o()`, so they need a look so they stay accurate. I also need to check that no other `CalendarDay` short names are left in this class. A test should pin down three things. There is no animation when the month matches. The translation is positive when `currentDay` is before `date`. It is negative otherwise.